The buyable membership adapter does not line up with the Apollo runtime and the generated model it serializes. It reaches into BuyableMembershipFragment's fields directly instead of going through its accessors. It leans on list, tree-writer and missing-field helpers that are not the Apollo API. It also declares that it implements Adapter even though it only offers static fromJson and toJson. The adapter should build and work against the Apollo runtime and the model's accessors, and produce the same JSON as today. That keeps membership offers parsing and serializing correctly, matching the sibling adapters being brought in line at the same time.

Today BuyableMembershipAdapter reads the fragment as flat JSON fields and leaves the surrounding object to the caller. In toJson it reads each property straight off the model, such as value.id, value.theme, value.details and value.locationsRedeemableList. It builds the locations list with an ElementListAdapter and writes it through writeList. Details and benefits are buffered through a TreeJsonWriter and replayed with JsonWriterHelpers.writeAny. When fromJson reaches the end with a required field still null, it reports through JsonReaders.missingField. The class header also says it implements Adapter, but everything I use on it is static.

The trouble is that none of these names match what the Apollo runtime and the generated model actually expose. The model offers getters, not public fields. Apollo's list adapter is ListAdapter, and its instance method is toJson. Its map-backed writer is MapJsonWriter, the any-value writer lives in JsonWriters, and missing required fields go through Assertions.missingField. I want to move every call site in this file onto those. That means swapping each direct field read for the matching getter: getId, getTheme, getPaymentSchedule, getLocationsRedeemableList and so on. I also want to drop the implements Adapter clause. An abstract class holding only static entry points has nothing to satisfy the instance interface with, and callers reach it statically anyway.

One option the code itself suggests is keeping thin local shims named ElementListAdapter, TreeJsonWriter and friends that forward to Apollo. I would rather not. That is a second vocabulary for the same runtime types, and it would drift. The sibling adapters that also need this treatment, such as ProductJsonAdapter2, EmployeeScreenAdapter and ScreenDataAdapter, are being moved straight onto getters, ListAdapter.toJson and Assertions as well. Doing the same here keeps them all uniform.

The behaviour has to stay identical, and I want to be careful about a few edge cases. A null locationsRedeemableList must still produce writer.nullValue() rather than going through the list adapter. The same goes for the null checks on category, priceBeforeDiscount and discount. Each missingField call is still followed by throw null, so flow analysis sees the branch end. The helper itself should throw and name the field. The details and benefits loops keep their two paths. When the target is not a MapJsonWriter, each item is built in a fresh MapJsonWriter, and its root is replayed with JsonWriters.writeAny. When the target already is one, the object is written in place. Theme is still written from getTheme().rawValue.

Beyond the calls above, I need to check the imports. ListAdapter, MapJsonWriter and Assertions need adding. JsonWriters has to resolve too, so I need to confirm it is already imported or add it. Any leftover imports of the old helper names should go. Any caller that treated this class as an Adapter instance, for example by passing it into an ObjectAdapter, needs a look, because that will stop compiling once the interface is gone. The other adapters in the set need the same getter and runtime-type treatment, and some of them are already in hand.

A test should round-trip a fully populated BuyableMembershipFragment through toJson and fromJson and get an equal object back. It should also cover a variant where locationsRedeemableList, category, discount and priceBeforeDiscount are null, and that must serialize them as JSON null. For each required field, such as id, templateId, name, theme, price, pricePeriodLabel, priceWithPeriodFormatted, paymentSchedule, details and benefits, dropping it from the input should make fromJson fail with that field's name. Finally, writing into a MapJsonWriter and into a streaming writer should give the same structure for details and benefits.